The private helper `startActivityAndFinish` in the course-study screen and the help/feedback screen only starts the target activity and never finishes the current one. The name misleads anyone reading the click handlers, so it should be renamed to describe what it actually does.

In DECourseStudyActivity, `clickView` sends the study records, whole course and material buttons through `startActivityAndFinish`. That helper only calls `startActivity` with an Intent for the given class and never calls `finish()`. So the current screen stays on the back stack, which looks like the intended behaviour, since the back button calls `finish()` on its own. HelpFeedbackActivity has a private helper with the same name and body, used in its click handler and in `showEmpty`. Someone reading the call sites would expect the current screen to close, and that is wrong.

I'll rename both to `openActivity`, which matches what they do. The other option would be adding a `finish()` call to fit the old name, but that would change navigation, and users could no longer get back here. Both helpers are private, so only the call sites in each file need updating. Behaviour does not change, so a compile check is enough. Any test would only need to confirm that tapping these items launches the target and leaves the current activity unfinished.